A share code whose payload has a "version" field that is not a plain value, such as an object, makes the decoder fail with a raw, generic error instead of the usual invalid-format error. Users pasting a malformed or tampered code should get the same friendly "invalid format" message as for any other bad code.

In SpotShareCodec, decoding reads the "version" element and tries to treat it as a JsonPrimitive. When that fails, versionPrimitive is null and the code calls s2.j_2.b(versionElement, "JsonPrimitive"), which probably always throws. Afterward comes an unreachable throw null. It is unclear what that helper does internally, but the throw appears to be an IllegalArgumentException. Because it is not a SpotShareException, it escapes the codec's error reporting. So a payload like {"version":{}} does not produce INVALID_FORMAT.

The smallest fix is to wrap that helper call, catch IllegalArgumentException, and rethrow a SpotShareException with invalidFormat and the same user-facing message used for unreadable codes. I'd rather not reshape the surrounding null check. Numeric versions other than 1 should still map to UNSUPPORTED_VERSION. In the test class, I'll add an assertion that code("{\"version\":{}}") fails with SpotShareErrorCode.INVALID_FORMAT, next to the existing version and required-field cases.